The core interstitial adapter contract now uses "show" wording instead of "present": readiness is a method rather than a property, the show entry point receives the Activity, the show listener and its error type are renamed, and load failures carry an error name. The Unity interstitial adapter still targets the old contract, so the Unity mediation module no longer builds. It should move to the new contract and keep reporting readiness, load failures, opens, clicks, closes and show failures exactly as it does today, so Unity interstitials keep working with the mediator.

Today the Unity adapter exposes `isReady` as a property that asks `UnityAds.isReady(loadParams.placementId)`, so it can be true before this adapter loads. `onPresent` checks `XMediatorToggles.unityInterstitialPostShowEnabled` to decide whether to post the show to the main looper. `sendFailToLoad` reports `RequestFailed(description = "ALREADY_LOADED")` when another adapter holds the placement. The inner `UnityAdsListener` forwards `onOpened`, `onClicked` and `onClosed` to `presentListener`, ignoring the finish state, and forwards `onPresentError`'s `AdapterPresentError.PresentFailed` to `onFailedToPresent`. None of these names exist in the reworked base class any more.

I could add type aliases or forwarding members in core to keep the old names alive. But the Fyber adapter is moving to the new names in the same pass, and two vocabularies would linger. So I port the adapter directly. `isReady` becomes a function with the same delegation. `onPresent` becomes `onShowed(activity)` and keeps its toggle branch. The load error uses `errorName`. Opened maps to `showListener.onShowed`, clicked to `onClicked`, and closed to `onDismissed`, still without looking at `FinishState`. The show failure goes to `onFailedToShow`. I keep the Unity helper callback named `onPresentError`, since it is the adapter's own interface and renaming it adds nothing. Its parameter type becomes `AdapterShowError.ShowFailed`, so the `UnityAdsListener` interface in the utils package has to change too, along with whatever builds that error.

Tests should pin down several things. Readiness follows the SDK for the placement. A refused placement claim produces a load failure whose error name is "ALREADY_LOADED". Each Unity callback reaches the matching show-listener method, and a close is reported as dismissed whatever the finish state. A show error is forwarded unchanged. Both toggle settings should still end in a show call.